Several inputs of the heating system only take effect when the new value is smaller than the current one. Raising the share, the reheat content, the flow temperature or the return temperature is silently ignored, while entering the same value again is treated as no change, as intended. The spread factor calculation also drops a temperature of exactly 110 out of its low-temperature band. Any changed value should be applied, whether higher or lower, and 110 should count as part of the band up to 110. Otherwise users see their entries discarded and get wrong spread values at the boundary.

Each setter in HeatingSystem guards its update with a "has it changed" test. The share setter, the reheat content setter, createFlowTemp and createReturnTemp all use the negation of ValueHelpers.isAtMost(current, new). That is true only when the current value is greater than the new one, so a lower entry is stored and a higher one falls through. In the share setter this also means hasPower is never set when the share goes up. In the content setter, a raise in required power neither stores content nor switches on hasContent. In the temperature setters, a raise skips the hasFlow handling that keeps the flow and return sides consistent. The comment next to the reheat content guard says a new value is stored, which is what the code is meant to do. The helper was simply the wrong one.

The fix is to make each guard a plain inequality test, the negation of ValueHelpers.isEqual. That keeps the intended behaviour of doing nothing when the user re-enters the shown value, so flags such as hasPower and hasContent are not set needlessly. I am not reordering or restructuring the setters. The order of the hasFlow handling around these checks depends on exactly this guard and should stay as it is. In getSpreadFactor, the first band should include 110 itself, so the check becomes isAtMost(temperature, 110) instead of isLess.

The same misuse appears in other callers of these helpers, such as the pressure, safety, article and event code, and they need the same correction for consistent behaviour. Tests should cover several cases. Raising and lowering the share should each update it and set hasPower, and an equal value should leave both unchanged. Raising the required power should store content when reheat is off. Raising the flow or return temperature should take effect. getSpreadFactor at exactly 110 should return the low-band value for each offset range.